Tapping a photo's location to open the location aggregation page reads the wrong field of the photo's metadata. The page is gated on, keyed by and handed `photo.meta.location`, while the place to show lives in `photo.meta.poi`. So the page may not open, may open for the wrong place, or may fail to close a duplicate page. Opening should use the photo's POI consistently.

The entry point opens the page right away when the user is logged in. Otherwise it first starts login and then `handleLoginResult` runs, which proceeds only when the result code is -1. In both paths the check is for `photo.meta.location` being non-null. `openLocation` then builds the dedupe URL "ks://locationaggregation/" plus that object's `id`. It finishes the current activity if `preUrl` matches and otherwise puts the object into the intent under the "location" extra. The data the aggregation page needs is the POI, so all of this should read `photo.meta.poi` instead.

The comment above `handleLoginResult` says the null check exists because `openLocation` dereferences the id. So the guard and the dereference must name the same field. If I switched only one, a photo with a POI but no location, or the reverse, could crash on `.id` or silently do nothing. I switch all four uses together and keep the "location" extra key, since the receiving side probably reads that key. Whatever `LocationAggregationActivity` unpacks from the extra still needs a look to confirm it expects the POI's type.

Tests should cover four cases: a photo with only a POI opens the page; a photo with a null POI does nothing both before and after login; a `preUrl` equal to the POI-id URL finishes the activity; and a login result other than -1 does not open the page.